The loyalty widget UI models that the program widget builder fills have field names that misdescribe their values. The user's current points are passed as "notReachedPoints", the progress value as "percentageOfCustomerExperience", the program's provider as "imageUrl", and its name as "brandName". The views that render these widgets, such as the next-level widget, expect names that say what each value is. The builder should populate the models under those names, with every value mapped exactly as today, so the models and their renderers agree and the mapping reads correctly.

In buildProgramWidgets, each program widget type becomes a LoyaltyWidgetUI model. For the next-level widget it passes level.points, the computed progress and level.progressGoal as notReachedPoints, percentageOfCustomerExperience and nextLevelParameter. The single-level widget gets level.points as points. The stamp card gets progressGoal and progress as stampGoal and reachedStamps. The coupon widget gets loyaltyProgram.provider as imageUrl, loyaltyProgram.name as brandName, and each issued coupon's couponId as couponId. The next-level view already reads widget.points, widget.pointsRequired and widget.progressForNextLevel, so the models and the builder have to use those names.

I will rename only the named arguments at each call site to match the model fields: points, progressForNextLevel and pointsRequired; point for the single-level widget, which is the model's name for it (the reason it is singular is unclear); stampsRequired and stampsObtained; provider, program and id for coupons; and day for DayOfValidity. I could keep the old names and translate them in the views. That would leave provider stored as "imageUrl", which invites someone to load it as an image, so renaming at the source is better. No value, condition or branch changes. In toValidity, more than 31 days still gives DayOfValidity with the expiry date, otherwise DaysOfValidity with the day count.

The LoyaltyWidgetUI definitions, every view that reads these fields, and any tests or previews that build the models probably need the same renames. I still need to check them. A test should build widgets from a known program and progress and check that level.points lands in points, progressGoal in pointsRequired, the stamp counts in the right fields, provider and name in provider and program, and the coupon id in id. It should also cover the 31-day validity boundary on both sides.